The user playlist page tests don't cover what a user actually does with a playlist. No test checks that the page shows the playlist's name only once. Nothing exercises the page's options button, so a user could lose the ability to rename or delete a playlist there without any test failing. The existing test also runs in an artificially tall window rather than a realistic phone screen. I want the tests to run at a phone's size, to check that the name is shown once, and to walk through renaming and then deleting a playlist the way a user taps through it.

Today the test that makes a playlist and opens its page runs with the qualifier w400dp-h2000dp. That tall window exists only so the rows below the fold get laid out, because the default window shows just the sheet's first row. The test waits until the page's texts include the songs of both albums. It then checks that the toolbar's action_overflow item is visible and enabled. It says nothing about how the title is shown, and it never presses the options button.

I want these tests to reflect a real device, so I'll use w411dp-h891dp, a phone's window. The comment needs to change too: it should say this is a phone's window rather than a tall one. The rows the first test depends on probably still fit at 891dp, but I'll confirm that when it runs. While the page is open I'll also assert that "Long drive" appears exactly once among the page's texts. That catches the title being shown both in the toolbar and in a header, or not shown at all.

For options, I'll write a second test that drives the flow through the UI instead of calling repository methods. It first saves a USER playlist through PlaylistRepository and opens PlaylistActivity with its id and title. Then it waits until the action_overflow view is enabled and clicks it. The options sheet is a dialog in its own window, so looking it up from page.window.decorView won't reach it. Instead I'll walk WindowManagerGlobal.getInstance().windowViews from the top down and take the first shown view that matches. That is how a user sees it: the topmost window wins. To tap a label, I'll find the TextView whose text matches and climb to the nearest clickable ancestor. Clicking the row rather than the label is how the real touch would land. After each tap I'll idle the main looper so the next sheet or dialog is attached before I search again.

For rename, I'll tap "Rename", set playlist_name_input_view to "Night drive", and click save_button. I won't assert on the UI at that point. I'll reload the playlist through loadPlaylist until its title is "Night drive", because the persisted value is what matters.

For delete, I'll tap "Delete" twice, once for the menu entry and once for the confirmation. Searching the topmost window first matters here: the menu's "Delete" might still be attached underneath when the confirmation appears. Then I'll wait for the page to finish, and check that loading the id returns a null value. That loadPlaylist reports success with null for a missing row is an assumption I still need to check against the repository. If it reports a failure instead, the cast to Success in my helper will fail, and the helper will need adjusting.

The new code needs an import of android.view.WindowManagerGlobal. Using it from a test under Robolectric should work, but that is worth confirming. The helpers (collecting views, finding shown views, tapping, loading the stored playlist) stay local to the new test, since only it needs them. Both tests should pin down behaviour a user would notice: the name shown once, rename persisting, and delete both removing the row and closing the page.